MovieAdapter's bind code creates a local alias for the adapter just to call its own click callbacks from inside the click and long-click listeners. This makes the binding harder to read. Clean it up so the listeners reach the callbacks directly, with click and long-click behaviour unchanged.

Right now `thisAdapter` is just `this` under another name. In the click listener it is used to call `onItemClick(movie)` once the shrink animation ends. In the long-click listener it is used to call `onItemLongClick?.invoke(movie) ?: false`. Kotlin lambdas, including the end-action lambda inside the animator chain, already resolve an unqualified name to an enclosing class member. So `onItemClick` and `onItemLongClick` can be called directly and the alias can go. I prefer that to a labelled `this@MovieAdapter`, because nothing in these lambdas shadows those names.

The behaviour must stay the same. The callback still fires only after the shrink ends, with the `movie` captured at bind time. A null `onItemLongClick` still returns false. The same kind of redundant local is being removed in a few other files.

A test should check two things. A click delivers the bound movie after the animation. A long click returns false when no long-click handler is set.